The in-app customer service entry works, but the chat SDK's starter class and its start method carry opaque names (b_2 and n) that say nothing about what they do. The online-chat call sites should read clearly, so maintainers can tell what launching customer chat involves. The chat must behave exactly as it does now.

When the user picks the first option, "在线客服", the dialog handler in MainFragmentActivity tracks the "online_customer" event and constructs com.m7.imkfsdk.b_2. It then calls n with an access ID, a visitor name and a visitor ID. For a logged-in user, both the name and the ID are the phone number from getA6(), split into 3-4-4 segments with hyphens. A guest gets "Android端访客" as the name and the device ID as the identifier. The names b_2 and n are unclear, so I'm giving them meaningful ones: KfStartHelper for the class and initSdkChat for the method.

This is a pure rename. Arguments, ordering and the guest versus logged-in branching all stay as they are. The class itself and every other user of it have to be renamed too. CustomerServiceTest imports b_2 and reads its lastVisitor, so it moves to KfStartHelper. Its assertions should still pin the guest name and the "139-4444-0001" formatting after login, which proves the call still goes through with the same arguments. Option 1, the phone dialer, still has to work afterward.